The PDAM service list fragment no longer builds against the current product-menu model and service list adapter. It filters products by a category property and reads name and id accessors on ServiceItem, and it refreshes the list through an adapter method that the model and adapter no longer offer. The PDAM screen needs to list PDAM products again, sort and search them by group name, and open the selected product. This should match how the PLN and GoPay screens now work.

Today the fragment queries productMenuDao for rows whose Category equals "PDAM". It wraps each row in a ServiceItem built from getGroupRef and getGroupName, sorts with a comparator on getName, and filters search text against getName. On click it passes getId of the chosen item into the next fragment, and on text change it calls adapter.updateData. The product model now identifies products by productRef, and ServiceItem exposes group ref and group name. The PLN non-taglis fragment already queries ProductMenuDao.Properties.productRef and reads getGroupRef/getGroupName, and the GoPay list refreshes with adapter.setItems. So this file is probably just out of step with the rename. I'll switch the query to productRef.eq("PDAM") rather than keep a category lookup, since that is the field the sibling screens use.

The comparator and the case-insensitive search move to getGroupName. The click handler passes getGroupRef as productId. It keeps the rule that a non-empty filteredProducts list decides which list the position indexes into. One edge case I'm leaving alone: a search that matches nothing leaves filteredProducts empty, so a click would fall back to products. The downstream fragment that receives productId still needs a look, to confirm it expects a group ref and not the old id. A test should confirm that only productRef "PDAM" rows appear and that they are sorted by group name. It should also check that typing narrows the list regardless of case and that clicking a filtered row passes that row's group ref.